When the cart response reports a goods total of zero, the cart screen keeps showing the old items and never switches to its empty state. An emptied cart should show no stale rows and display the empty-cart view, so users aren't misled about what's in their cart.

Right now, when the cart data comes back and getGoods_total() is zero, the handler only calls computePriceAndNum() and breaks out. That means mCartListAdapter still holds whatever rows it had before, so after removing the last item the list keeps showing stale goods. Nothing triggers the empty-state UI either. The comment above that branch even describes this as intended, but it's exactly the bug: the non-zero path clears the adapter, while the zero path skips that step.

I'll make the zero branch clear the adapter and call notifyDataSetChanged() before recomputing totals, so the price and count come from an empty list. Then I'll send message 2 to mainHander, which probably drives the empty-cart view; I still need to confirm what its handler does with the top and bottom bars. I'll update the comment to match. A test should check that a zero-total response leaves the adapter empty, shows zero totals, and shows the empty view.